Across the app's screens and dialogs, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (WebView). The lookup methods are generic now, so the target type can be inferred and these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere, including TestCurve's title bar, web view, summary text and progress views, so the code reads cleanly. Behaviour must stay exactly the same.

In TestCurve, initView, initTitleBar, initWebView and initProgresser each fetch views with an explicit cast. This covers the TextViews for days, average and total, the return button, the curve WebView, and the two MyProgressView rate bars. Since findViewById is declared as a generic method returning T extends View, assigning the result to a typed local lets the compiler infer T. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them changes no runtime behaviour. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would come from the inferred cast instead of an explicit one. I'm leaving the surrounding logic alone, including the string concatenation in setText and the truncating (int) rate conversion.

The same pattern recurs in DictContent, TestBankSelect, TestHint, ExamSelect, BottomDialog, ProductInformation and GroupsSelect. It also appears in the view.findViewById calls inside adapters, so I'm sweeping all of them together for consistency. The one place inference doesn't help is a result passed straight into a method call or used without a typed target. There a cast or explicit type witness would still be needed, so I should check that each site assigns to a declared type. Field assignments like listview and grid_select work the same way. No new test is needed beyond compiling cleanly and checking that the screens still inflate and bind as before.